The Javadoc comments in the application category interface use the single-line form, while the project's house style wants multi-line block comments. Bring these comments in line with that style so the codebase reads consistently and formatting checks stop flagging them. Behaviour must not change.

Three Javadoc comments in ApplicationCategory are currently written on one line. One is on the interface itself, and the other two are on listActiveIntakeApplicationTypes and listActiveScreeningTypes. The wanted style puts the opening marker, the text, and the closing marker on separate lines. The mismatch is purely cosmetic, but it makes this file stand out, and a formatter or style check probably keeps reporting it. I'll expand each comment into the block form and keep the wording exactly as it is. The method signatures, the @ImplementedBy annotation and the imports stay untouched.

Rewording the comments while I'm in here would mix documentation changes into a formatting pass and make review harder, so I won't do it. Other files apparently get the same treatment, so I'll check they follow the identical pattern. Nothing here calls for a test, because compiled behaviour is unchanged. At most, a style or formatting check should pass on this file afterwards.